ImageViewAspectRatioUtil decides an image view's height by comparing the photo type against bare numbers 1 and 0. Nothing ties those numbers to the photo types defined by Photo, so they are hard to read and can silently drift. The sizing should refer to the types by name and keep its behaviour.

Right now updateLayoutParams sets the view to full screen width. Type 1 gets height 0, type 0 gets two thirds of the width, and anything else gets 9/16 of the width. The class comment already says the type comes from Photo, yet the branches use literals. A reader has to guess that 1 means "no image" and 0 means a sized photo. If Photo ever renumbers its types, this code would still compile and quietly size views wrong. I'll import com.elnovik.model.Photo and compare against Photo.TYPE_NO_IMAGE and Photo.TYPE_SIZED. Other classes are getting the same cleanup, such as Gravity.CENTER and the SoapboxEntry type constants.

I need to check that those Photo constants hold exactly 1 and 0. Otherwise behaviour changes. The fallback branch stays as it is. A test should pin the three heights: 0, width*2/3, and width*9/16 for any other type.